The data engine's view-state code still checks its invariants through the old debug assertion helper in com.dranetor.reports.common.debug. Other parts of the reports code use other legacy helpers for the same job, among them a debug Assert and a diagnostics Assert. The wanted outcome is that ViewState2 checks its invariants through the shared CrystalAssert facility in com.jalrolor.reports.common.asserts, as the rest of the reporting code is doing. Each existing check should stay a check on the same condition. This leaves one consistent assertion mechanism across the codebase, so the legacy helpers can later be retired.

ViewState2 guards its invariants with calls to Assertion.isTrue. Today it asserts non-null view data in both constructors and in withViewData, and a non-null state in createWithOptions. It asserts that findRecord returns a record in the two places that resolve the data source. In setRecord it asserts that the incoming RowLayout is not null. All of these checks go through com.dranetor.reports.common.debug.Assertion. The codebase is being moved onto a single facility, CrystalAssert, and this file is one of the places still tied to the old helper.

What I want is a one-for-one swap. Every Assertion.isTrue(cond) becomes CrystalAssert.assertTrue(cond) on exactly the same expression, and the import changes to match. I will not rewrite the checks into explicit null checks that throw DataEngineException. That might read well, since the methods already declare it, but it would change runtime behaviour: code that now continues past a failed assertion in some builds would start to throw. That is not the goal. Whether assertTrue behaves the same as isTrue, for example whether it throws or only logs, I still need to confirm in CrystalAssert itself.

The change has to be made across the project at the same time. ViewStateData uses the same helper in several places. ConditionEvaluator uses it too, and that file is also moving from ValueObject to Value. Several reportdefinition classes use the debug Assert or the diagnostics Assert, either fully qualified or imported, including the single-message form isTrue(false, "..."). Any file missed keeps a dependency on a helper that is headed for removal. So I will search for the remaining references to the old helpers rather than trust a partial list.

Since no condition changes, there is little new behaviour to test. The useful check is that everything compiles and no references to the old helpers remain. Beyond that, a test should cover the normal paths: constructing ViewState2, copying it, and calling createWithOptions with valid data. Where the assertion mode makes failures observable, a test should also pin that passing null view data still trips the assertion as before.